The screen tests each carry their own helpers for following an activity launch, launching and ending the main screen, and logging in. LoginActivityTest has its own started() helper, and its login test repeats the open, type-the-phone and wait steps inline. Other tests cannot log in the way a real user does through the login screen, and the duplicated launch helpers drift apart. The wanted outcome is one shared way to follow screen launches and a reusable real-app login.

Right now LoginActivityTest.openLogin() starts LookingForwardToMoreActivity, checks that LoginUtil.jumpLogin returns true, and then calls a local started(from, cls). That helper reads the next started activity from the launching activity's shadow, checks the component class name, and builds the target with setup(). ScreenSteps has an almost identical controller/next pair that reads from the application's shadow instead. The shared TestSupport is gaining next(), main() and a ScreenTest base, so I'm dropping started() and having openLogin() return TestSupport.next(LoginActivity.class).get(). The Activity import then goes unused. I should confirm that reading the next intent from the application shadow still catches a start made from an activity under Robolectric. I expect it does, because the MyQRCode test now relies on the same pattern.

TestSupport.login is being renamed to serverLogin, since it only talks to the stub server and leaves the app's saved login alone. That frees the name "login" here for a public static login(phone). It opens the login screen the way the app does, fills in the dialog through loginInDialog, waits on LoginUtil::checkIsLogin, and returns the activity. Other screen tests can then log in through the real UI rather than writing LoginInfo directly. Every caller of the old TestSupport.login needs a look.

phoneLoginSavesTheLogin then becomes a call to login("13970000001"), followed by the same assertions as before: the phone on MyApplication's LoginInfo and the phone saved in the "appLoginInfo" config string. The test should keep proving that the UI path really persists the login, and that the jump is to LoginActivity.